Several fragments, among them the film pinterest screen, the rank detail category screen, the schedule page and the discuss area, refer to resources through per-type classes such as R$id, R$layout, R$string and R$color, and they import each of those classes one by one. Nothing else in an ordinary Android module is written that way. It makes these files awkward to read and edit, and it ties them to class names that ordinary Android code does not reference. These files should use the module's normal R class and its usual R.id, R.layout, R.string and R.color references, with no change in behaviour.

Right now FilmPinterestFragment imports com.taobao.movie.android.home.R$id, R$layout and R$string separately. It uses them as R$string.error_system_failure and R$string.error_network_btn in processEmpty. It uses R$layout.fragment_film_pinterest in getLayoutId, R$id.empty and R$id.tab_indicator in initViewContent, and R$string.trailers_number for the title bar. These names look like the nested classes of R spelled out in binary form. I'm not sure why the code was written that way, but it isn't how Android source normally refers to resources, and it's brittle to read and maintain.

The simplest fix is to replace the three imports with a single import of com.taobao.movie.android.home.R. Every reference then becomes R.string, R.layout or R.id. The resource names stay exactly the same, so each call resolves to the same generated field and the logic around it is untouched. That covers the empty-state strings, the layout id, the two findViewById lookups and the trailers count format. Keeping the per-type imports would be another option, but only the single R import gives idiomatic references, and it also shortens the import block.

The same pattern shows up in other fragments, so they need the same treatment, each against its own module's R. The rank detail category fragment and the pinterest fragment use home.R. SchedulePageFragment uses trade.R, including its drawable references. DiscussAreaFragment uses community.R. I have to keep each file on the package it already imports from, because a wrong package could fail to compile or pick up a different resource. I also need to replace every remaining R$ reference in each touched file. A single leftover would fail to compile once its import is gone, so a project-wide search for "R$" in Java sources is worth doing. If a file already imports some other class named R, the names would clash. That still needs checking per file.

There is no new behaviour to test. The build compiling is the main check. A quick smoke test should confirm that the pinterest screen still inflates fragment_film_pinterest, finds the tab indicator, shows the trailers count title and shows the empty-state strings on failure. It should also confirm that the rank and schedule tab colours still switch on select and unselect.